Graph tables are being separated from the editable-table hierarchy, so dialogs that hold a graph table in a variable of the old supertype stop compiling. The IGMP system stats dialog's table variable needs a type that still fits, with the tab unchanged.

The IGMP stats dialog builds a BayStackGraphTable from the tlsIgmp counter names and stores it in a variable typed GraphTable. It then hands that variable to d.setAttr with the title "IGMP System Stats" and the group names "tlsIgmp" and "tlsIgmpSysStats". Elsewhere, variables declared as EditTable but holding a GraphTable are being retyped to GraphTable. That suggests GraphTable no longer counts as an EditTable. BayStackGraphTable's own supertype probably moves with that rework, so it may stop being assignable to GraphTable. I still need to check its current parent.

I could type the variable as BayStackGraphTable, but the only thing done with table3 is passing it to setAttr. A broad panel type that setAttr presumably accepts, DMPanel, is enough and won't break again if the table classes shift. That means importing com.ixrolio.fswitch.dm.DMPanel, and confirming that setAttr really has an overload taking it. The build should compile, and the dialog should still show the IGMP System Stats tab with the same counters.